The YouTube player's description rows show the wrong text. The video id slot holds the item's title, and the title slot holds its subtitle. Each row should show the video's real title with its description beneath it, and it should keep the actual video id for playback.

Right now YoutubePlayerViewModel carries only messageRes, fullscreen, videoId and videoTitle as observable fields. When the adapter binds a description row, it has nowhere to put the subtitle text. So it pushes the item's title into setVideoId and the subtitle into setVideoTitle, and the real video id sitting on the item model is never used. The fix is to give the view model its own description field, an ObservableField<String> that starts empty, with a getter and a setter, matching the existing fields. I prefer this to reusing videoTitle for two strings, because the layout binds each field separately.

The adapter then needs to set the video id from itemModel.videoId, the title from title, and the description from subtitle. ItemModel needs a setVideoId so callers can fill it in. The description row layout probably also needs to bind viewModel.description, and that still needs a look. A test should check that after binding, getDescription returns the subtitle and getVideoId returns the item's id, not its title. An empty description should stay the empty string, never null.